The NPC fields on CacheNode have misleading names. `kind` actually holds the NPC template, and `width` holds the id sent when the NPC is clicked. Code that matches NPCs or clicks them is hard to read and easy to get wrong. Rename the fields for what they mean, without changing behaviour.

In QuestBot, the scan over Registry.npcs keeps an NPC if its `type` equals the session's `targetType`. It also requires `kind` to be one of NPC_BACHTUOC, NPC_LANHVUONG, NPC_KED or NPC_BAOVE. It then clicks that NPC by passing `width` to `clickNpc`. Someone reading that call would assume a dimension is being sent, when it is really the NPC's identifier. The CacheNode constructor fills `sprite` and `width` from the same value as `kind`.

I am renaming `kind` to `templateId` and `width` to `id` in CacheNode. Every reader has to follow: the QuestBot scan, the stage-5 checks in ImageCache, and the lookup in MessageHandler that matches the incoming short against the id. I am not adding accessors or changing types, so this is purely a rename. The loop still clicks every matching NPC and still resets `found` on each scan. A test should confirm that a node built from a template gets the same `templateId` and `id`, and that `clickNpc` receives that id.